The gateway's seed data and tests cannot build an RHDialer directly because its constructor is private, so the "IGN Dialer" instance still uses IGNDialer. RHDialer's equality check also compares its string fields by reference. As a result, a dialer rebuilt with identical values, or used as a lookup template, does not match the stored one. RHDialer needs to be constructible and to compare by value.

RHDialer's full constructor, which takes account, userId, password and the rest, is private today. That means the code that fills the entry space cannot create one, and neither can the new pager/modem test. I'm making it public. The gateway seed can then build the "IGN Dialer" instance as an RHDialer, passing the TTY port as a string via getTTYPort(), and the IGNDialer import goes away there. The other constructors probably stay as they are.

The larger problem is equals. After super.equals, it compares phoneNumber, findBaud, initString, resetString, userId, account, password and backupPhoneNumber with !=. For strings and other boxed fields that is reference identity. Any dialer that is deserialized or constructed separately compares unequal even when every value matches. Converting each field to an equals() call would break when a field is null, and the seed data passes nulls for several. So I'm using java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. I'll fully qualify it rather than add an import. I should check that hashCode, if one is defined, stays consistent with these value semantics. A test should show that two separately built RHDialers with equal field values, including nulls, are equal, and that a change in any one field makes them unequal.